Observable state holders in this codebase are typed with the unclear name bl1, in BoundCallbackLambda and across the UI lambdas and screens. Readers can't tell these are mutable Compose-style state. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In BoundCallbackLambda, the constructor that takes onSaveRadar keeps editedRadar as a bl1. The tag-14 branch of invoke casts second back to bl1 so that its onSaved callback can call setValue(null). Call sites elsewhere obtain the same kind of object from gg1.H and cast it to bl1, calling getValue and setValue on it. It behaves as a mutable state holder. The problem is only readability: bl1 says nothing about what it is. So I'm renaming the type reference to MutableState rather than adding comments or wrappers. No logic changes, since the casts and the getValue/setValue calls stay the same.

The rename has to reach every holder of these objects. That includes the fields and constructors of PasswordImeLambda, LoginClickLambda, RadarEditorContent, AccountListContent, StateResetLambda and StateSetterLambda, the cast in CardActionLambda, and the remembered-state casts in ComposeScreens. Other references to bl1 probably exist and still need a search. Existing UI tests should keep passing unchanged. The key check is that clearing editedRadar after a save still resets it to null.